The SoftwareIdentity provider can return an instance from an earlier request when the current controller or disk lookup finds nothing. A request for an identity that does not exist should get no result, not stale data from a previous call.

The provider keeps the controller and disk handles in the member fields m_spdi and m_sddi. Depending on m_Component, it fills only one of them, through StorageProcessorDI.getStorageProcessor or StorageDiskDI.getStorageDisk. It then returns null only when both fields are null. Neither field is reset, so the other one still holds whatever an earlier request left there. Because of that, a failed lookup can still pass the null check, and later code probably builds an instance from the wrong object. If the same field is filled again, the lookup's result replaces the old value, so the stale value that matters is the one in the other field.

The simplest fix is to set both fields to null just before the type-specific lookup. After that, the check reflects only this request. I could turn them into locals, but other methods may read these fields, so that needs a look first. I also need to update the comment above the check so it describes the new behaviour. A test should first run a successful controller request, then a disk request for a WWN that does not exist, and confirm that the second one returns null.